Every storm-screen test class repeats the same scaffolding: a temporary folder rule, a setup method that builds the test feeds and fills in the standard ones, and a teardown that stops the stub feed server. A test that forgets the teardown leaves the server running. Test feed setup and cleanup should happen automatically, with one declaration per test class, so no test can get it wrong.

Today TrackModelTest declares a TemporaryFolder rule and builds `new StormFeeds(tmp.getRoot()).standard()` in its `@Before serve()`. It also calls `feeds.stop()` in an `@After`. StormScreenTest, StormTapTest, GalleryTest and MapViewTest repeat the same pattern. GalleryTest builds the feeds inside its test method instead, so its `@After` depends on that having run. I plan to make StormFeeds itself extend TemporaryFolder. Its `before()` takes the root, starts the FeedServer, resets the statics and writes the standard feeds. Its `after()` stops the server before the folder is deleted. A separate wrapper rule around a folder rule was another option, but extending TemporaryFolder ties the folder lifetime and the server lifetime together in one place. It also gets rid of the `tmp` field. `folder` and `server` can no longer be final, because they are now set in `before()`.

In TrackModelTest, `serve()` stays. It writes the gzipped adeck, models.csv and bulletin.html on top of the standard set. JUnit runs rules before `@Before`, so the feeds are ready when it runs. The `@After` and the unused imports go away. MapViewTest keeps its `@After`, but only to clear its system property. To test this, I run the existing suites and check that each test still loads the feeds and leaves no server running afterwards.